The main screen code is hard to follow. The helper that opens the sent/received tasks screen is named with a typo ("gotTo…"). The received-statistics click passes a bare 1 as the direction, with a comment explaining what it means. Several locals have vague or misleading names, such as a top-padding value called finalH, and intents called myIntent and iTabsContainer. Please clean up the naming and remove the magic number, so the screen's navigation and layout code reads clearly. The app must behave exactly as it does today: same screens, same extras, same padding.

Right now MainActivity scales the header's top and bottom padding by screen width and density, and stores the top value in a variable called finalH even though it is a padding, not a height. Its click handler calls gotToSentReceivedTasks, a misspelling. For the sent tile it passes HistoryActivity.SEND_DIRECTION. For the received tile it passes a literal 1, with a two-line comment that exists only to explain that number. The intents built in that helper and in goToTabsScreen are named myIntent and iTabsContainer. Nothing here is broken. The problem is that the names don't say what the values are, and the 1 has to be taken on trust.

I'll rename finalH to paddingTop, rename the helper to goToSentReceivedTasks, and call both intents simply intent. For the received tile I'll pass a named received-direction constant on SentReceivedTasksActivity, which is the screen that consumes the extra, instead of the literal. I'll cut the comment down to the part that still adds information: HistoryActivity treats any non-SEND direction as received. The alternative is to keep the literal and polish the comment, but that leaves the value unchecked by the compiler. In the click-time install check, the one-use installed boolean can be inlined into the if. Its comment already explains why the check happens at click time.

The edge case that matters is value equality. The received constant must be exactly 1, or stored history and statistics will start reading these tasks differently. I also need to confirm whether that constant already exists or has to be defined. The sent tile still uses HistoryActivity.SEND_DIRECTION, while other code such as storeListInDB compares against SentReceivedTasksActivity.SEND_DIRECTION. I should check that those two agree, because mixing their sources is only harmless if they hold the same value. The padding maths and the setPadding call keep the same expressions and casts, so layout shouldn't move. Along with this, the same kind of cleanup goes into HistoryActivity's locals, into WifiShareFilesHelper (its status parameter really means direction, and the literal 4 means the app file type), and into the FilesReceiveActivity field names.

A test should pin down the outcome. Tapping the received statistics tile starts SentReceivedTasksActivity with a "direction" extra equal to 1. Tapping the sent tile passes the send value. The tabs shortcut still puts the right "tab" extra. Any remaining callers of the old misspelled method name have to be updated, or the build will fail.